The fragment's recording-permission helper reads two flags from a course group result through accessors the result does not offer, so it cannot build. It should copy the group's absent-request and change-group-request permissions into the session view model, so those permissions actually reach the screen.

Today applyRecordingPermissions calls LessonsLoaded() and SessionsLoaded() on GetCourseGroupsQuery.CourseGroupResult. The result does not offer those names. It is now being brought under the course-group interface, which exposes getAllowAbsentRequest() and getAllowChangeGroupRequest() as Boolean accessors. The two values I actually want are those permission flags. So the first flag, passed to setLessonsLoaded, comes from getAllowAbsentRequest(). The second, passed to setSessionsLoaded, comes from getAllowChangeGroupRequest(). The view-model setter names don't describe what they carry, and I leave them alone because I'm unsure what else depends on them.

The interface also has default short-form methods, AllowAbsentRequest() and AllowChangeGroupRequest(), that just delegate. I use the get-prefixed accessors because those are the ones the interface declares and an implementer must supply. The null checks stay as they are, so a missing flag leaves the earlier view-model value unchanged, as the doc comment promises. A test should pin three things: true and false reach the right setter, a null flag doesn't touch the view model, and the two flags don't swap.